Logging in the casting and discovery code goes through `Log2`, and in some places through unclear helpers like `cfr.n`. Across `ConnectionHandler`, the media server scanner, the discovery controller and the media cache, the aim is one logging entry point, `Logger`, with the same `debug`, `info`, `warn` and `error` levels and the same messages as today. One logger makes device discovery and UPnP failures easier to trace, and it avoids maintaining two logging paths. Behaviour should otherwise stay the same: the same events are logged at the same level with the same text and format arguments.

In `ConnectionHandler`, every log call goes through `Log2`. A failed UPnP initialization logs at error level with the `CastException` error info and message as format arguments. Discovered devices log their name and address at debug, and discovered media servers log their name at debug. Device removal logs at info, both when the device is removed and when it is found in the `devices` map. Other classes in this area are moving to `Logger`, so this file should move with them. Otherwise the codebase keeps two loggers side by side, and probably two configurations for where output goes.

I am changing only the receiver of each call. The level, message text and arguments stay the same. The error call uses `%s` placeholders with varargs, and the debug and info calls use string concatenation. That means `Logger` must accept a format string with varargs as well as a plain string, just as `Log2` does. I need to confirm that its `error`, `debug`, `info` and `warn` signatures match and that it formats in the same way. If `%s` is handled differently, the error message could come out garbled. I am deliberately not rewriting the concatenated messages into format style. That would widen the change and alter output for anything that scans these lines. The import in this file also has to change from `Log2` to `Logger`. Once every caller has moved, I need to check whether `Log2` is still used anywhere before removing it.

No control flow changes. The null checks on the `ManagedDevice` casts, the `containsKey` guards, and the listener notification under `synchronized (deviceListeners)` all stay as they are. A test should check that the file compiles against `Logger`. If the logger can be captured, the test should also assert that the init failure emits an error-level line with the exception's info and message filled in. It should also assert that discovering a new device produces the debug line containing "insert to map".